The view-binding classes find their views through helpers with opaque one-letter names like `Utils.b`. Nobody can tell from reading a binding what the lookup does or promises. I want each binding, starting with the feedback screen's, to call the readable Butter Knife helper that finds a required view as a given type. The screens' behaviour must stay the same.

The `FeedbackActivity_ViewBinding` constructor fills five fields: the header view, two EditTexts, a GridView and the commit TextView. Each one is filled by calling `Utils.b(source, id, description, type)`. The arguments already say what the call means: a source view, a resource id, a "field '…'" description for error messages, and an expected class. That is the signature of Butter Knife's `findRequiredViewAsType`. A comment in `BatchView`'s binding gives the same contract: binding fails at bind time if the view is missing or has the wrong type. So the cryptic name is the only problem. The fix is to call the descriptively named method with exactly the same arguments, so ids, descriptions and classes stay as they are.

I'm not wrapping or aliasing `b`. That would keep the unclear name alive, and the other bindings are being moved to the same readable names. Some of them also change `d_2` to `Utils`, `am` to `UiThread`, `i` to `CallSuper`, and three-argument `a` to `findRequiredView`. I still need to check that the `Utils` class this file imports actually declares `findRequiredViewAsType` with a matching signature, and that nothing still calls `b`. A test should inflate the feedback layout, bind it, and assert that all five fields are non-null and of the right types.